The channel id that the game reports through getChannelId depends on com.ixvotec.system.Env. The project is moving away from that dependency, and this file still needs it to compile. The same integer channel id should come from a helper the project already has, so the build works without Env.

Right now PublicMethodImpt.getChannelId calls Env.getChannelId(GameApp.getInstance()) and turns the int into a string. The file already pulls in the update module, com.ixvotec.game.update.UpdateManager, and that module has a Utils class with a getChannelId that takes a context and returns an int. I want to switch to that instead of adding a new channel lookup or keeping Env around only for this one call. The Env import then goes away. Other code is being moved off old classes in the same way, for example CloudConfig is being replaced by CloudConfigGetter, so this follows the same pattern.

Before I switch, I need to check that Utils.getChannelId reads the channel from the same source Env did. If the source or the default value differs, the reported channel string changes, and analytics or payment code that reads getChannelId would see a different value. The string conversion stays the same. A test should assert that getChannelId returns String.valueOf of the configured channel id, and also check what it returns when no channel is configured.